The engineer list tests in DoctorFragmentTest fake a tap on the whole row view, but the detail screen only opens when the part of the row a user actually touches is tapped. The tests should tap that part, so they check the real path to engineer details.

The test builds a row from the list adapter, checks its name, address and rating, then calls performClick on the row itself and expects the next started intent to carry id "2". It does the same with a child row from groups() before opening EngineerDetailActivity. The click handler is probably attached to the inner layout rlView rather than to the row's root, so a click on the root never reaches it and next() finds no intent.

I prefer tapping rlView in the test over moving the listener onto the root in the adapter. That keeps the production code as it is and mirrors what a finger hits. Both places, the flat list row and the child view from getChildView(1, 0, …), need the same fix. The test should still pin down that the started intent's "id" extra matches the tapped engineer, and that the detail screen built from that intent works with btnAttention.